The message dispatcher uses misleading names. Listeners are registered and looked up by the numeric target id of an incoming message, yet the parameters and locals call it a "class ID". The remaining-count argument from the receive callback is called just `i`, both in the dispatcher and in the public listener interface. Anyone wiring up a listener has to guess what these values mean. The names should match what the values are: the message target id and the number of messages still left. Dispatch behaviour must stay exactly the same.

Right now `MessageDispatcher` keeps a `LongSparseArray` of listener lists. `addListener` creates a list the first time an id is registered and never removes it. `removeListener` drops a single listener if the list exists. `onReceived` parses `message.getTargetId()` as a long, fans the message out to every listener in that list, and always returns false. The key is plainly the target id, as the comment in `onReceived` says, but everything around it is named `classID` and `classListeners`. The callback's second int is named `i`, and that name leaks into the public `MessageListener.onMessage` signature. The trouble is only the vocabulary.

So I rename rather than restructure. `classID` becomes `targetId`, `classListeners` becomes `targetListeners`, and `i` becomes `left` in both `onReceived` and `MessageListener.onMessage`. `left` describes the count of messages remaining that the receive listener passes in. I could also change the key type or stop the unconditional false return, but either would change behaviour, and I don't want that here. The existing comments about never-removed lists, duplicate registration, and always returning false stay as they are and remain true.

Java parameter names are not part of the binary interface, so implementers of `MessageListener` still compile. Still, other files probably implement `onMessage` or call `addListener`/`removeListener` with their own `classID` names, and those should be renamed too for consistency; I still need to look at them. A test should check that dispatch is unchanged. A listener registered under a target id receives a message with that numeric target id, along with the same remaining count. A listener registered twice is invoked twice. `onReceived` returns false whether or not any listener exists.